The serialization code for PRORequestInfo, and for the other generated records and service stubs that use the packet extractor and inserter, wraps nearly every call in a cast the compiler doesn't need. Examples are `(String)` around `extractString`, `(Integer)` plus `.intValue()` around `extractInt`, and `(Integer)` around ints passed to `insertInt`. This clutters `extractSelf` and `insertSelf`, hides the real field-to-ID mapping, and can trigger redundant-cast warnings. I want these methods to read as plain assignments and calls, with exactly the same wire format and runtime behaviour.

In `extractSelf`, PRORequestInfo enters the field-name scope and reads each field by its ID from `PRORequestInfoIds.Field.ID`. The string fields (clientReference, description, procedure, the three version strings, errorMessage) are each wrapped in a `(String)` cast. The int fields timeOut, errorCode and status are read as `((Integer) pe.extractInt(...)).intValue()`. `insertSelf` mirrors this in the other direction. It boxes each of those three ints with an explicit `(Integer)` before passing it to `insertInt`.

These casts look redundant. The code already calls `.intValue()` on the result of `extractInt` and feeds the result of `extractString` straight into String fields, so `extractString` probably returns String and `extractInt` probably returns Integer. I still need to confirm those signatures on the extractor interface. If they hold, the compiler supplies the unboxing into the primitive fields and the boxing for `insertInt` on its own. The casts only add noise and possibly warnings.

I'll remove the casts and keep the fields as primitive ints. The code suggests other routes, such as changing timeOut, errorCode and status to Integer, or adding explicit null checks around the int reads. Either would change the public shape or the behaviour of the class, and that is not what this cleanup is for. Dropping the casts changes only the source text. The same methods are called in the same order, with the same IDs and the same null default argument, inside the same `enterScope`/`leaveScope` pair.

The main edge case is null from `extractInt`. Today the explicit `.intValue()` throws NullPointerException on null. After the change, implicit auto-unboxing into an int field throws the same exception at the same point, so behaviour is identical. The existing comment above timeOut still describes that unboxing accurately, so it stays. Strings are unaffected, since a null String assigns without any conversion. On the insert side, autoboxing an int gives the same Integer the explicit cast gave.

The same pattern shows up elsewhere, and I'll clean it up in the same pass so the codebase stays consistent. PROSession has three string reads to tidy. PROSessionListEntry has createTime, licenseProfile, and queueTime, runTime and status on both sides. There, the comment about unboxing still describes what happens without the explicit cast form, but I'll drop it along with that form. The casts on `extractRecord` and `extractRecordSequence` in PROSessionListEntry remain. I can't yet say whether those are redundant, because it depends on how those methods are typed. SeatServiceStub has a `(String)` on `getVersion` and an `(int)` on `SeatsCapacity` to clean up. If these classes come from a code generator, its templates probably need the same edit, or a later regeneration will bring the casts back. That still needs a look.

A test should pin down that nothing observable changed. I'll round-trip a PRORequestInfo with non-null strings, some null strings, and non-zero timeOut, errorCode and status through `insertSelf` and `extractSelf`, then check that every field comes back equal. A packet missing an int field should still fail with NullPointerException, just as it does now. The same round trip on PROSessionListEntry, with a nested PRORequestInfo, covers the record that embeds it. A clean compile with no redundant-cast warnings in these files confirms the cleanup itself.